The push-notification topic code in the Push class calls Firebase Messaging through single-letter methods such as FirebaseMessaging.a().a(...) and .b(...). It is unclear from the call sites which call gets the instance, which subscribes and which unsubscribes. That makes the topic logic hard to read and review, and easy to get wrong. The wanted outcome is that every call in this class uses the SDK's documented public names, with no change in which topics end up subscribed or unsubscribed. The same kind of cleanup is being done for Play services calls in the auth screens.

Today Push reaches Firebase Messaging only through opaque calls. FirebaseMessaging.a() yields the instance. Judging from where they sit, .a(topic) probably subscribes and .b(topic) unsubscribes. In subscribeTopics, .a is used for global1 to global5 and for the stored user topic, and .b for "test". For "news" the choice between .a and .b depends on hasSetting(1). subscribeTopicUser and unsubscribeTopicUser follow the same pattern. Nothing in the code states what these letters mean, so anyone checking the logic has to guess.

I want to replace each call with its public name: getInstance(), subscribeToTopic and unsubscribeFromTopic. I will map .a(topic) to subscribe and .b(topic) to unsubscribe, because that is the only reading that fits how the code uses them. "news" is subscribed when the setting is on and unsubscribed otherwise. unsubscribeTopicUser calls .b and then writes null to TOPIC_USER. Adding a wrapper or helper around Firebase would also work, but that is more than this needs. The auth fragments are getting the same direct renaming for GoogleApiAvailability and lifecycleScope, so I will keep to that approach.

Behaviour must stay the same. The same topics are subscribed and unsubscribed under the same conditions, the getTopicUser() null checks remain, and the SharedPreferences writes stay where they are. I still need to confirm that the Firebase Messaging version the build resolves actually exposes these public methods. I also need to search for any other FirebaseMessaging.a() calls outside this class. A useful test would mock FirebaseMessaging and check that subscribeTopics subscribes global1 to global5, handles "news" according to bit 1, always unsubscribes "test", and subscribes the user topic only when one is stored.